When the question list in "my questions/answers" comes back empty, the grid is hidden. After that the user cannot pull to refresh it again. On a reload, the old rows stay behind. An empty later page also wrongly shows the no-question image. The empty state should stay refreshable and match the data.

Right now, when the server returns an empty "data" array, onSucceed always shows iv_no with the no_question drawable and sets mPullRefreshGridView to GONE. It does not care whether this was a fresh reload or a load-more. With the grid hidden there is nothing left to pull, so the user is stuck on the image. On a reload, list also keeps whatever it held before. On a load-more past the last page, the rows the user was browsing vanish behind the image.

I'll split on isCleanData. On a reload, I clear list, notify the adapter and show the image. On a later page, I leave the rows alone. In both cases the grid stays VISIBLE and onRefreshComplete still runs. Paging state stays untouched on an empty result. The image sits under the emptied grid, so pull-to-refresh still works. The sibling fragments need the same treatment. A test should cover empty reload (list cleared, image shown, grid visible) and empty later page (rows kept, grid visible).